When an audience member receives a joint (co-streaming) invitation, the inviting anchor is currently modelled as a live-show audience entry rather than as a regular user. That is the wrong model for the person who fills the applicant slot of the invitation. The anchor on an audience-side invitation should be represented as a general user, both when the object is deserialized from the server response and when it is passed between components as a Parcelable.

Today AudienceInvitationJointApply holds its anchor in a ShowAudience field and returns it from getApplicant(), which satisfies JointApplyBar. The anchor is written last in writeToParcel via writeParcelable and read back in the Parcel constructor using ShowAudience's class loader. The other fields are plain strings: jointId (serialized as "id"), publishUrl ("publish_url") and lowLatencyPullUrl. The anchor is not an audience member of the show, so typing it as ShowAudience misdescribes who is inviting whom.

I want to retype the field and the getApplicant() return to User, and switch the class loader passed to readParcelable to User's. Keeping the field name and its position as the last parcel entry leaves the read order matching the write order. Since getApplicant() now returns User, JointApplyBar must accept that. The interface probably declares a common supertype, or User already fits it, but I still need to check, because no other code file changes. User must also implement Parcelable, otherwise writeParcelable will not compile. Gson will map the anchor JSON into User, so User's fields and @SerializedName names need to match what the server sends for the anchor. Callers that read getApplicant() expecting ShowAudience-specific members also need a look.

A test should round-trip an instance through a Parcel and confirm the anchor comes back as a User with its fields intact, alongside the three strings. It should also cover a null anchor. A Gson parse of a sample invitation payload should populate anchor correctly.